The code that registers the scanner's NMEA and GNSS/GPS status listeners appears twice in the tracker: once during setup and again on each start. The two copies can drift apart, and stop() depends on the same API-level branch. There should be a single registration path that behaves exactly as it does today.

Right now setup gets the LocationManager from AppContext. If it is non-null, it branches on BuildChecks.isAtLeastN(). On N and later it adds an OnNmeaMessageListener and registers a GnssStatus.Callback. Before N it adds a GpsStatus.NmeaListener and a GpsStatus.Listener. A SecurityException leads to DeviceInfo.throwPermissionNotGranted(). The later helper, which the start path probably uses, contains the same try block. Any future change to the branching, such as a new API split, would need to be made twice and also matched in stop(). Missing one copy would leave listeners registered that stop() never removes.

I'll make setup call registerScannerListeners() instead of carrying its own copy. I'll move the comment about the scanner being cast to both listener sets into the helper so the explanation stays with the only copy. The null check, the API branch, the casts and the SecurityException handling should stay identical, so behaviour is unchanged. The rest of setup, from the AppContext.getContext() null check on, stays as it is. A test should confirm that on both N+ and pre-N builds setup registers the matching pair of listeners and that a missing permission still goes through throwPermissionNotGranted().